When a file is checked whose name does not follow the expected pattern (for example, it has too few underscore-separated parts), the check fails outright with an index error. The user should instead get the normal error list for that file, showing the file-name mask error. That way a badly named file is reported, not crashed on.

Right now the method splits fileName on "_" and later compares fileNameElements[1] with ngod from pckagentinfo, and fileNameElements[2] with ntype. A name that does not match the mask can split into fewer than three elements, so reading index 1 or 2 throws ArrayIndexOutOfBoundsException. That happens after the mask check has probably already added its error, and the exception hides it. The fix is to guard both comparisons with fileNameElements.length > 2. This makes the year and type checks run only when the name has those elements. A short name then reports just its mask error, which is the sensible outcome since year and type can't be read from it. I'll also extend the comment above the split to say this.

I'm using the same length > 2 bound for both checks rather than a separate bound for index 1. A name with exactly two parts would otherwise produce a year mismatch that duplicates the mask error. Names with the full number of parts behave as before. Tests should cover a name with one part and one with two, and expect only the mask error and no exception. A well-formed name such as D123456789_2026_1_0001_20261217100000 should still be checked against ngod and ntype.